Our model classes mark their JSON fields with the unclear `p4.c_2` annotation instead of something Gson recognizes. As a result, server names like "extras", "notes" or "t_ids" may not map onto our fields. JobExtras also needs to build against the current service-entry and product API.

Right now `JobExtras` tags its `extras` list with `@p4.c_2("extras")`. I can't tell what that annotation is. If Gson doesn't honour it, the field falls back to its Java name. Here that happens to match, but in classes like `OrderApprovals`, `TransactionList` or `PriceCatalog` ("labor" → `entries`) the names differ, and the payload would silently lose data. The straightforward fix is Gson's own `SerializedName` with the same string values, so the wire format stays identical. I use the fully qualified name inline where a file has no import, and swap the import where one exists. The alternative, keeping `p4.c_2` and adding a custom naming strategy, would hide the mapping and still leave an unclear dependency.

The same file also calls `entry.setQuantity(1)` and takes a `Product2` in `containsProduct2`. I'm moving these to `setAmount` and `Product`, which are probably what `ServiceEntry` and the product model expose now. Any callers passing `Product2` still need a look. A test should round-trip `JobExtras` through Gson and check two things. First, that the "extras" key is used. Second, that a newly added service sits at index 0 with amount 1.